The frame reader in ByteUtils uses the literal 6 twice: once as the starting frame size and again as the point where the length field is read. The two could drift apart if edited separately. The header size should live in one named place, and the frame reading behaviour should stay exactly as it is.

Right now the method starts frameSize at 6 and keeps reading until byteBuffer holds frameSize bytes. When the buffer reaches exactly 6 bytes, it reads the 2-byte length at offset 4 through HexCodec.bytesToShort, masks it with 0xffff and adds it to frameSize. Both the starting value and the trigger check are the bare literal 6. They mean the same thing, the header length, but nothing ties them together. If someone changes the header layout and updates only one of them, the length would be read at the wrong moment or never read at all. I'll bring in a local headerSize, start frameSize from it, and compare against it. I'm keeping the header size local instead of making it a class constant, because only this method uses it.

The read requests are still capped by frameSize minus the current size. That cap means the buffer lands exactly on headerSize, so the equality check still fires once per frame. Behaviour is unchanged. A test should feed a frame split across many small reads, plus a frame with a zero-length payload, and check that the same bytes come back as before.